The static accessors on GameSystems have names that don't match what they return. getGameState hands back the key bindings. addEventListener and removeEventListener manage focus items. The sound-named methods run the screen stack. Callers like the level player keep reading wrong because of this. Every accessor should be named for the system it really touches, and call sites should read honestly. Behaviour must not change.

Right now the level player fetches its KeyBindings through GameSystems.getGameState() and casts the result. It pushes dialogs with addEventListener and drops them with removeEventListener, and those methods only forward to the FocusManager's add and dismiss. The same mismatch runs through the facade. initCore and getCore deal with the sound system and the PC speaker. initSound, isSoundEnabled, getSoundState and applySoundState drive the ScreenStack. isEventsActive just asks whether the focus manager has items. None of this is a behaviour bug, but anyone reading LevelPlayer.finish or retry has to open GameSystems to learn that "remove event listener" means "dismiss the overlay dialog".

I'm renaming the facade methods after what they wrap. The focus calls become addFocusItem and dismissFocusItem, the screen calls become peekScreen and pushScreen, the speaker getter becomes getSpeaker, and the key bindings come from getButtonContainer. Each body keeps doing the same work, so this is a pure rename. I'm not adding deprecated aliases: stale names that survive would keep misleading people. I have to update every caller. In this class that means the key-binding lookup, open, finish, start and retry. TitleScreen, HelpDialog and the session test also need updating, and I should grep for any others. Some stale comments, such as the one still mentioning initCore, probably need a look as well. The existing session test should keep passing once it uses hasFocusItems, hasScreens and peekScreen. Its dialog open/close and screen-transition checks already cover the behaviour I need to keep.